The default plugin implementations do not check module availability the same way. BizPcSetting goes through BasePluginDefaults, while its siblings use PluginModuleChecker. The checker's method names also blur "enabled" and "present in the app". All defaults should report both states through one clearly named path.

Today BizPcSetting answers isModuleEnable and isModuleExist by delegating to BasePluginDefaults. The other defaults, such as BizVibrate, BizShare and BizSentry, delegate to PluginModuleChecker.isModuleEnable and isModuleExist. So there are two helpers for the same question. The checker's names also echo the interface methods without saying what is actually tested. I plan to move everything onto PluginModuleChecker. I will call isModuleContained from isModuleEnable and isModuleInApp from isModuleExist, so each answer states its meaning. I am not adding a shim in BasePluginDefaults, because it would keep the split alive. Once nothing calls it, that helper probably should go, which still needs a check across the project.

While I edit these files, I am also replacing the unclear org.jetbrains.annotations.l import and its uses with NotNull on getChannel, setServiceClass, setCreateCustomAction, caughtLuaError and caughtU3dError. The defaults I have not opened yet need the same treatment. A test should confirm that each default's two answers match the checker's contained and in-app results for that instance.